The injection factories, including InAppReviewDataRepositoryImpl__Factory, wrap every scope lookup in an explicit cast such as (Context) or (String). These casts are noise and hide the real lookups. The factories should read cleanly and build exactly the same objects as they do now.

Right now createInstance resolves the Context by type and the log tag String by the named key "com.jalveno.app.sdk.feature.inappreview.data.di.LogTagName". It casts each result before passing both to the InAppReviewDataRepositoryImpl constructor. The casts are probably left over from a time when getInstance returned Object. If getInstance is generic in its Class argument, as the sibling factories being cleaned up together with this one suggest, the casts add nothing. I still need to check that Scope.getInstance really is declared that way. If it is not, dropping the casts breaks compilation, so that check comes first.

I am only taking out the casts. The named key stays byte-for-byte identical, because a changed string would break the lookup or pick up a different String binding. The constructor argument order stays the same too. The same edit applies to the other generated factories. A test should confirm the factory still builds a repository with the bound Context and the named LogTagName string.